When the photo library replays pending commands, the signed-in person is just their account id, shown both as id and as name. A like that has not been sent yet therefore carries no real name, and the feed's likers list shows the raw id until sync finishes. Pending likes should show the signed-in person's real name.

Today PhotoLibraries.read takes only a Codec. When it builds SyncDependencies to replay the pending_photos commands, its person supplier returns Person(accountId, accountId). Every like or comment replayed from a pending command is therefore credited to someone whose name is the account id. FeedViewModel has a similar placeholder: it sets me to Person(accountId, accountId). The FeedRows.likeNames lookup only knows names that the server sent with each like, so a pending like has no proper name anywhere. The real signed-in person probably lives in the service locator's module (module.person). I plan to pass the SyncFactory into read instead of the codec, take the codec from factory.codec, and have the supplier return the module's person. I prefer this to adding a separate Person parameter, because every caller already holds the factory.

That new signature spreads to PhotoRows.read, AlbumRows.read and linksLibrary, FeedRows.read, and each view model and source that calls them. FeedRows.read should also return a map from liker id to name, built from the library's likes and skipping empty names. FeedViewModel then merges it with likeNames, and the server's names win when both give one. A test should check that a pending like in the replayed library has the module person's name, and that a person with an empty name adds no entry to the map.